The filter view model still depends on opaque, unclearly named imports for its logging call and for the type of its exposed state. This makes the code hard to read and hard to maintain. The state type should read as the standard Compose read-only state, and failure logging should go through the project's standard logger, in line with the rest of the codebase.

FilterViewModel exposes `state` as a `g0a<FilterState>` backed by a `MutableState<FilterState>` created through `ym4.f`. When building search filters fails inside the flow's `catch`, it logs through `qqa.a.e(error, "Generating search filters failed")` and then emits the last known `searchFilters`. The names `g0a` and `qqa` are unclear. Since `_state` is a Compose `MutableState`, the public type should be `androidx.compose.runtime.State`, which `MutableState` extends, so the assignment still compiles. The log call should be `Timber.e` with the same throwable and message. I am leaving `ym4` and `pm2` alone for now; they still need a look.

The same move to Timber is happening in the other handlers: GetCountExceptionHandler, LoadSuggestionsExceptionHandler, and the leads and search error handlers. GetCountExceptionHandler reads `model.state.value` and writes `model._state`, so it still works with the new `State` type. The fallback emission of `searchFilters` and the error text stay as they are. A test should check that a failure while building filters still emits the previous filters, and that `state` keeps reflecting writes to `_state`.